The products screen can only work on products that already exist in a storage file. Starting from a new, empty storage, there is no way to create a product, delete one, or set the read and write passwords. A user should be able to do all of this from the screen and press Save, and on reopening the file should find the products and passwords they set.

Today the button row holds newButton, editButton, optionsButton, templateButton, snippetButton and saveButton. Apart from Save, actionPerformed only acts when getSelectedProduct() returns something, so an empty storage is a dead end. I plan to add "New product...", "Delete product" and "Passwords..." buttons and send each to its own handler. All three handlers are guarded by isReadOnly(). New product asks for a name with JOptionPane and ignores a null or empty answer. It then refreshes productList and selects the new product. Delete removes the selected product and selects the first entry. The passwords handler asks for the read password and then the write password. If the first dialog is cancelled, the second never appears, and only the digest of the write password is kept. The comment's rule that an empty entry removes a password still has to be carried through in the rest of that handler.

The test should drive the whole path through real dialogs. It opens a fresh file and adds Editor, Viewer and Old. Old is selected last, so Delete should remove it. It then sets the passwords, saves, and reopens the file with AppFrame.open. The test checks that the products are [Editor, Viewer], that the read password is "read", and that the stored write digest matches digestPassword("write"). The third typed "read" is probably used up when the reopened file asks for its read password. Checking that the typed list is empty at the end confirms that all three typed passwords were used.